The filter popup's two public click hooks have misleading names. `okListener` runs on confirm, and `outsideClickListener` is not about tapping outside the popup: it fires from a button inside the panel, probably the clear/reset action. Callers should be able to set `confirmListener` and `clearListener` and know from the name which button each one handles.

FilterPopupWindow exposes two public View.OnClickListener fields. In the confirm button's handler, collectFilterData() runs first, then okListener is called if set, and only then is the popup dismissed. The second handler simply forwards to outsideClickListener when it is set. Nothing in that handler deals with touches outside the window, so the name suggests behaviour the code does not have. Judging by the panel's layout, that handler probably belongs to a clear/reset button. I'm renaming the fields to match what they do rather than adding new hooks or keeping the old names as aliases. Two fields pointing at the same callback would only keep the confusion alive.

The behaviour stays the same. Collection still happens before the confirm callback so the listener sees the updated resultIntent, dismissal still happens only when a confirm listener is set, and the clear path still does nothing without a listener. Because these are public fields, every caller that assigns okListener or outsideClickListener has to be updated, or it will fail to compile. I still need to search the project for those assignments. A test should check that the confirm listener sees the collected data and that the panel dismisses only when that listener is set.